Several fragments' logout retries every second after a failure. The retry condition is the fragment's lifecycle not being DESTROYED, so a fragment that no fragment manager holds can keep rescheduling logout. Retries should continue only while a fragment manager holds the fragment.

Today logout in NewsFragment calls requireActivity().supportFinishAfterTransition() and starts the authorization intent. If that throws, it posts itself again on a new Handler after 1000 ms, as long as lifecycle.currentState is not DESTROYED. That lifecycle check does not tell me whether anything still owns the fragment. A fragment instance that was never added, or that has left its manager, is probably not DESTROYED, so the loop could keep retrying with nothing able to attach it. Checking fragmentManager != null ties the retry to the fragment actually being held by a manager, which is what "could still become attached" really means here. The Lifecycle import then goes unused and can be dropped.

The same logout pattern lives in StatisticFragment, CoursePlaylistFragment, CoursesListFragment, NewCourseCouchFragment, AddNewVideoFragment and MyCoursesFragment. They get the same condition and updated comments so the behaviour stays uniform. The delay and the retry body stay as they are. One thing to confirm is how the fragment library in use handles the fragmentManager getter (deprecation, exact point it becomes null) before relying on it. A test should pin down two cases. A fragment that no manager holds must not schedule a retry when logout fails. A fragment that is still held but whose require* call throws should retry.